When a news feed's JSON array holds an element that is not a JSON object, such as a string or a number, the tag-news and news parsing methods crash with an uncaught exception. A malformed feed should be logged and should produce a null result, the same as any other parse failure, so the app keeps running.

Both parsePlistTagNews and parsePlistNews hand their JSON array to a helper that loops over it and casts each element with (JSONObject) jsonArray.get(i). The comment there already warns that a non-object value throws ClassCastException. The callers only catch JSONException, so that exception escapes and probably crashes whatever called the parser. I could make the helper check with instanceof or use optJSONObject and skip bad entries. That would quietly return partial lists, though, while every other parse failure in these methods yields null. So I add a ClassCastException catch next to each existing JSONException catch. Each one logs the same message under TAG and sets sectionNews to null.

The helper's comment also needs updating, since the callers now turn that exception into null too. A test should feed each method an array containing a bare string or number. It should check that the method returns null and does not throw, and that a well-formed array still parses as before.